The data-binding classes in the app each reach for a text-binding helper named TextBindingAdapter, and it comes from several different packages. Some of those helpers don't line up with the standard AndroidX data-binding API. The generated bindings should use the stock AndroidX text-view binding adapter for setting text and attaching text watchers. That keeps the bindings consistent, lets them compile against the library, and removes reliance on scattered local helpers.

Right now InputFieldBinding imports TextBindingAdapter from a local adapters package. It types its listener field as TextBindingAdapter.TextChangeListener. In executeBindings it calls that class's setText whenever any bit of the 0x7 mask is dirty, passing null when the model or its field is null. It attaches the text watcher only when the full-rebind bit 0x4 is set. Other binding classes import the same-named helper from bindingadapters or binding instead. The stock androidx.databinding.adapters.TextViewBindingAdapter offers setText, setTextWatcher, getTextString and an OnTextChanged listener interface. I'll point everything at that one class rather than unify the local copies, which would still leave several almost identical adapters behind.

In this file the work is switching the import, retyping textChangeListener to TextViewBindingAdapter.OnTextChanged, and redirecting both calls. The dirty-mask logic stays as it is. The listener field's assigned value also has to fit the new interface. That is probably the generated callback OnTextChanged with a source id, and it needs checking. Sibling bindings need the same swap. A test should confirm that text from the observable reaches the view, that null clears it, and that only the initial bind installs the watcher.